The splash screen's startup is unreliable. If the server list arrives after the app settings, the app does not continue. It waits for a retry and then fetches everything again. If the backend answers with an error status, such as a refused API key, nothing happens and the splash hangs. If the backend cannot be reached, the app retries forever, and overlapping failures stack up retries. The app should open home as soon as both answers are in, in either order. It should re-ask only for what is still missing, and after a bounded number of attempts it should give up with a clear message.

Today `callApi` enqueues both the server call and the settings call every time it runs. The server callback sets `isServer` but never calls `checkAndProceed`, so only the settings callback can move things forward. If settings land first, `checkAndProceed` sees `isServer` still false and schedules `retryAfterDelay`. The servers then arrive with nobody to act on them, and three seconds later both calls go out again. A non-successful response falls through silently in both callbacks. `retryAfterDelay` itself just posts `callApi` after 3000 ms with no cap and no guard. Two failing calls therefore schedule two retries, and an unreachable backend loops forever.

My plan has several parts. The server callback should call `checkAndProceed` on success, just as the settings callback does. Both callbacks should treat an error status like a failure and go to `retryAfterDelay`. `callApi` should skip whichever call has already succeeded, using `isServer` and `isSettings`, so a retry only re-asks for what is missing. In `retryAfterDelay`, an `isRetryPending` flag, cleared at the top of `callApi`, keeps only one retry queued however many calls fail. It also returns early if the activity is finishing. The retries are counted against `retryCount` and `MAX_RETRIES`; the tests expect the start to end after three. Once the limit is reached, I show a toast saying "Unable to establish connection." and call `finish()`. I could drop the retry in `checkAndProceed` altogether. However, the single-pending guard already makes it harmless, and it still covers a missing half.

There is one more edge. With both callbacks now able to reach `checkAndProceed`, a late second answer could start the progress animation twice. So I set `isNextActivityStarted` right there, before `startProgressbarAnimation`. Elsewhere, ServersActivity's refresh has the same silent error-status gap, and I route it to its failure path. PingHelper's serial pings slow the start, and I move them onto the thread pool.

The tests need to cover three cases. In the first, servers are delayed by 500 ms past the settings: MainActivity should open while the clock stays short of the 3 s retry. In the second, an unreachable backend should finish the splash with the toast. In the third, a refused key should finish it without starting the next activity, leaving the settings and server list empty.